The player's media-session support does not build. The kind-1 holder class declares its constructor twice with what is probably the same signature, and declares the state publisher E twice with different bodies. Its class comment also repeats sentences. The sibling session wrapper and transport-callback classes have the same kind of duplication. I want one clean definition of each member and a readable comment, so that the session can be created, publish playback state and receive transport callbacks.

Today n_2 has two kind-1 constructors taking a context, a media-button receiver and a pending intent. One uses fully qualified android types, and the other probably resolves to the same types through imports. The fully qualified one creates a MediaSession in a local variable and never assigns c, so E and D would dereference a null c. There are also two E(PlaybackStateCompat) methods. One calls state.toState() and the other calls state.toPlaybackState(). Duplicate signatures alone stop compilation, and the class comment repeats the kind-21, kind-26 and kind-1 sentences.

I keep the constructor that sets a to 1, creates b as a list and wraps the session in l_2 as c, because it is the only one that leaves the object usable. I keep the E that uses toState(). I still need to confirm that PlaybackStateCompat offers that conversion. One stray "Kind 1" comment sits over the wrong method, so I drop them rather than move them. I could merge the two constructors instead, but their bodies overlap and the qualified one adds nothing.

The same cleanup has to happen in l_2, which has two constructors taking a MediaSession. It also has to happen in j_2. There, the platform callback calls b() through f() before the named pause, play, playNext and playPrevious methods, and the block from f() runs on into the callback's closing braces, so the class is malformed. A test should build a kind-1 n_2 and check three things: c wraps a live session, E sets the session's playback state, and D installs the j_2 callback. It should also check that onPause, onPlay, onSkipToNext and onSkipToPrevious reach the matching j_2 methods once each.